The `refreshingActive` binding adapter leaks observers. Every time a SwipeRefreshLayout is bound to an ObservableBoolean, it registers another change callback and never removes it. Rebinding therefore piles up callbacks, and detached views stay referenced and keep being driven. The spinner should still follow the boolean while the view is on screen. It should stop listening once the view leaves the window, and a rebind should not leave the earlier observer registered.

Right now the adapter sets `view.isRefreshing` from `refreshing.get()`. It then adds an anonymous `OnPropertyChangedCallback` that writes `sender.get()` back to the view. It keeps no handle to that callback, so it can never be removed, and the comment admits that each bind adds one. The observable ends up holding every view it was ever bound to. I want the registration tied to the view's window attachment, so I'll keep the callback in a local val and hang a `View.OnAttachStateChangeListener` on the view. On attach, the listener registers the callback and re-syncs `isRefreshing` with the current value, in case it changed while the view was off screen. On detach, it unregisters the callback. If the view is already attached at bind time, the attach event has already fired, so I register directly after checking `ViewCompat.isAttachedToWindow`.

For rebinds I'll store the listener in `view.tag`. On the next bind I look it up, call its detach method to drop the old callback, and remove it from the view. That ties up the tag, so I probably need to check that nothing else in the project uses the tag of these views. A test should show that rebinding leaves exactly one active callback. It should also show that after a detach, changing the boolean no longer touches the view, and that reattaching picks up the current value.